The push settings screen uses a hard-coded number as the request code when it opens the push master list, and it repeats that same literal when it handles the result. The two places can drift apart without anyone noticing, and the number says nothing about its purpose. The request code should come from the project's shared set of action codes, so both places use one named value.

Right now onClick starts PushMasterListActivity through AppUtils.toActivityForResult with the literal 1100. onActivityResult then checks requestCode == 1100 together with RESULT_OK before it reads the "boolean" extra into pushMessageConfigModel.recommendpush and calls SetPushMessageConfig. Nothing ties the two literals together except a comment. If one changes and the other does not, the result is dropped without any error. I'll import app.core.data.constant.ActionCodes and use ActionCodes.PUSH_ON_OFF in both spots. I'm not adding a private constant in this class because the project probably already keeps request codes in that shared class, and using it keeps codes from clashing with other screens.

I still need to check that PUSH_ON_OFF exists there as an int, since it is used as a request code. I also want to know what value it holds. If it differs from 1100, nothing outside this class should depend on the old number. It also must not collide with another request code this activity or BaseActivity handles. A test should confirm that the code passed when launching equals the one matched in onActivityResult. It should also confirm that a RESULT_OK reply carrying the extra updates recommendpush and triggers SetPushMessageConfig.